When an update-participants response comes back without a status value, the conversation event dispatcher crashes on the status check instead of posting an event. A missing status should be treated like any non-success status, so the app posts the failure event and shows an error message instead of throwing.

In ConversationEventDispatcher, both branches decide between success and failure by calling status.equalsIgnoreCase("1"). One branch handles the ADD and ADD_STANDARD actions, and the other handles every remaining action. If status is null, that call throws a NullPointerException before any event is posted. A null status probably comes from a partial or failed response. The code nearby already allows for response being null when it builds the error text, falling back to ServerErrorCode.SYS_UNKNOWN, so a null status should be handled just as gently.

I will flip the comparison to "1".equalsIgnoreCase(status). A null status then gives false and falls through to the existing failure branch. I prefer this to a separate null check or an early return because it keeps the existing branching and the same result for every non-null status. Both call sites need the same edit. Tests should confirm that a null status on an add action and on a remove action each reach the failure path without throwing, and that "1" still posts the added or removed event.